Conditions on a misspelled or nonexistent column don't fail. The query runs and quietly matches nothing, or the wrong rows, so the mistake goes unnoticed. A bad column name in a condition should raise an error instead of being accepted.

Today each condition in WhereBuilder writes the column wrapped in double quotes, then the operator and a bound "?". In SQLite a double-quoted name that matches no column is taken as a string literal. So "colum" = ? compares two strings rather than failing, and a typo becomes a silent filter. Writing the column bare, as column op ?, makes the engine resolve it as an identifier and reject unknown names. The value stays bound through args exactly as before, and expr keeps appending its SQL untouched. I'll update the class comment to state why the name is left unquoted.

The cost is that a column that is a reserved word or holds odd characters is probably no longer usable through a condition. Such a column needs expr instead. Callers that relied on quoting probably need a look. A test should check that a condition on an unknown column throws. It should also check that a valid column still matches, and that several conditions join with AND and bind their values in order.